The constructors of the main-fragment category adapters name their list parameter `ResponseMainActivityResponseData`. That is misleading. The argument is a list of `ResponseMainActivityResponseDataCategorys`, not the whole response data object. It is also almost the same as the field `ResponseMainActivityResponseDataCategorysDATA`. The parameter should get a short name that says it holds the category list, so the constructors are easier to read and maintain. Behaviour must not change.

In `MainFragmentNewCategoryAdapter`, the constructor takes the category list as `ResponseMainActivityResponseData` and uses it twice. It stores it in `ResponseMainActivityResponseDataCategorysDATA`, and it round-trips it through Gson into `data` as an `ArrayList<ResponseMainActivityResponseDataFavorites>`. The comment there says a category has the same shape as a favorite. `MainFragmentNewCategoryAdapter2` takes the same parameter under the same name and only assigns it to the field. With that name, a reader easily thinks the whole response is being passed in, and the name is hard to tell apart from the field it is assigned to.

I'll rename the parameter to `categoryList` in both adapters and update every use inside each constructor, including the Gson call. I'm renaming only the parameter, not the field. Renaming the field would mean touching every method that reads it, and other classes might read it too, which still needs a look. A parameter rename is local to the constructor, and positional callers don't care about the name. Nothing else changes: the signature types, the `idx` and `type` handling and the conversion all stay the same. A test only needs to confirm that both adapters still get the same item count and bound data for a given category list.